The auxiliary heating repository no longer builds after the shared HTTP helpers changed. `performActionRequest` is now called on the HTTP client wrapper itself, not as a free function that takes the wrapper as an argument. The three repository operations need updating so the module compiles again and keeps behaving as before.

All three operations in `AuxiliaryTordaLorRepositoryImplGsdk` end by handing their built request to `performActionRequest`, passing `httpClientWrapper` and the caller's `actionsDelegate` as plain arguments. These are the auxiliary heating timer operation, `deleteAuxiliaryHeatingTimer` and `updateAuxiliaryTordaLor`. The helper now seems to take the wrapper as its receiver, probably as an extension function, so the old calls no longer resolve. I'll switch each call to `httpClientWrapper.performActionRequest(actionsDelegate, request)`. The arguments and return value stay the same, so behaviour should not change. A local adapter that keeps the old call shape would only hide the new API, and the existing comment already says the three calls differ only in the request they build.

The same broader refactor renamed `requestHeader` to `headers` and `SubscriptionTopicsBody`'s field to `topics` in other request classes. Any other callers of `performActionRequest` probably still need a look. A test should confirm each operation still delegates through `actionsDelegate` and returns its result unchanged.